Before the first location fix, the app misbehaves. The nearby map loads more than once if the tab is tapped or revisited while it waits for a fix. The locate button and publishing a ride also fail. The wanted behaviour is that the map waits for its first fix and then loads exactly once, and that a passenger can still publish a ride with no position yet.

When MyMapActivity resumes with EasyTripApplication.lastLocation still null, it shows "正在定位中..." and registers a new LocationReceiver for LOCATION_UPDATE_ACTION. It never drops a receiver an earlier resume registered. If the user taps the nearby radio twice, or goes to the new tab and comes back, several receivers stack up. When the first fix arrives, each one probably triggers a load, so the map's overlays are added more than once. My fix is to unregister the previous receiver before registering the new one, so only one is registered at a time. That is simpler than tracking resumes with a flag, and it keeps the rule that the receiver stays until the first fix or back. The test taps the radio twice, switches tabs away and back, then gives a fix. It asserts that mapView has exactly one overlay.

Two other places assume a fix exists. LocateButtonListener reads lastLocation straight away, so before a fix it returns without doing anything, since the map is already waiting. PublishRequireActivity dereferences lastLocation when publishing. It should send 0.0 for both coordinates instead, matching what the driver's page does. A publish test with no fix should check that a passenger require id ends up stored.